When an existing event descriptor in CommandExecutionTrigger is updated to disabled, the trigger itself stays enabled, even if no descriptor remains enabled. The trigger's enabled state should follow its descriptors after each update, so that turning the last one off actually disables the trigger.

In the update method, the loop over eventDescriptorList copies the enabled state onto the matching descriptor. It also sets enableTrigger to true whenever a listed descriptor is enabled. That flag is never used afterward. The only write to ienabled is setting it to true when the incoming desc is enabled, so ienabled can rise but never fall. Disabling an existing descriptor therefore leaves the trigger on.

The fix is to assign ienabled outright as enableTrigger || desc.isEnabled(). When the descriptor matched, the loop has already copied desc's state onto it, so enableTrigger reflects it. When desc is new and only appended, enableTrigger covers the prior list and desc.isEnabled() covers the new entry. I also rewrite the stale comment that describes the flag as unused.

A test should enable one descriptor, then update it to disabled, and expect the trigger to be disabled. A second test should disable one of two enabled descriptors and expect the trigger to stay enabled.